When I press an arrow key on the soft keyboard's direction keys while working in a sheet, the active cell moves, but the view does not follow it. The new cell can end up off screen or hidden behind the keyboard. The view should always keep the active cell visible in the part of the screen the keyboard leaves uncovered.

Today the direction-key handler in ActionProcessor works out the new row and column from the key code. It clamps them to 0..1048575 and 0..16383 and selects that single cell through the select border. If an edit was under way it calls prepareInput again, and then it only calls invalidate. Invalidate repaints the sheet at its current scroll position. So once the move crosses the visible edge, or lands under the keyboard, the active cell is painted somewhere the user cannot see.

Instead of repainting, I want to ask the view to bring the active cell into sight with scrollToCell, passing the now-active row and column. I read those back from the view so they are the values after clamping, and I call it after prepareInput so the edit, if any, is already set up. The first argument is 0. I should check what it means, likely a sheet or mode index. I also need to confirm that scrollToCell redraws on its own, and that it measures against the area the keyboard leaves uncovered rather than the full view height. A test should press down past the last visible row and right past the last visible column. It should then assert that the active cell's rectangle sits inside the visible, uncovered area, including when the keyboard is showing.